Editing a settings row's text value opens a dialog built by its own separate implementation in the common UI components, reached through a pass-through wrapper in the dialogs code. The settings row should use the dialogs code's shared form dialog, so there is a single implementation to maintain.

Right now `DialogsKt.EditTextDialog` does nothing itself. It hands all twenty arguments straight to `UiComponentsKt.EditTextDialog`, which builds an `AlertDialog` containing an `OutlinedTextField`. That dialog seeds the field with `value` and shows `placeholder` while the field is empty. While `validation` rejects the text, it flags the field and shows `errorMessage` under it. OK submits only while the text is valid, and Cancel or a dismissal calls `onDismissRequest`. The settings components call the wrapper.

I'll point that settings call at `DialogsKt.FormDialog`, keeping the same argument order, `$changed` masks and `57120` defaults mask. Then I'll delete both the wrapper and the Kotlin implementation, since keeping a forwarder would only preserve indirection. Its now-unused imports go too: `AlertDialog`, `OutlinedTextField`, `TextButton`, `KeyboardOptions`, the `remember`/`mutableStateOf` state helpers, `stringResource` and `R`.

I still need to check that `FormDialog` takes that exact parameter list, and that no other caller uses either `EditTextDialog`. A test should pin down the edit dialog's behaviour:
- it opens with the row's current value and shows the placeholder when empty;
- it shows the error and blocks OK while validation fails, and accepts any text when validation is null;
- it submits the text on OK;
- it calls only the dismiss callback on Cancel.